On the community recruitment screen, the two driver/passenger toggle buttons (车主 / 乘客) show the selection only by switching the text between blue and gray. The ride-sharing screen presents the same choice with tinted backgrounds and white selected text. This screen should look and behave the same way, so the choice is clear and consistent.

Inside refresh(), each of the two kinds views gets a text color and nothing else: blue_tab when i + 1 equals isStatus, otherwise gray_tab. The background never changes, so the selected state is weak, and it does not match RideSharingActivity, which presents the same 车主 / 乘客 pair. I want to copy that look. For each button I pick a background resource based on both its position and whether it is selected: chezhude or chengke for the first button, chezhu or chengkede for the second. The selected button gets white text and the other keeps blue_tab.

I am not adding a separate selector drawable or a state list. The tab colors below are set the same way, by hand inside this loop, so doing the same here keeps it simple. The drawable names are unclear, so before I rely on them I still need to check which one is the dark tint by comparing with how RideSharingActivity uses them. The tabs logic and the PassengerIsOwnerBean request stay unchanged. To check the result, I switch isStatus between 1 and 2 and confirm that exactly one button shows the dark background with white text.